The panel's user-detail screen has no test for how it handles a remote access password. An empty password typed into the set-password dialog should be refused, with the "empty field" toast shown and the dialog left open. Resetting remote access to default should set the administrator's password back to "default" on the panel. That flow needs covering so it doesn't silently break.

The panel settings test class already drives screens through `main.changeFragment` and waits on `StandInDevice.await`. I'll add one test that opens `Screen.PANEL_USER_DETAIL` with a bundle whose `curr_user` is 1, which is probably the administrator. It clicks `llUtilSetPw` to raise the password dialog and presses the positive button with the field left empty. The test then checks that the `empty_field` toast was shown and that the dialog is still showing. That second check is the important one: rejecting the input without dismissing the dialog is the behaviour I want pinned, not just the message.

After cancelling, the test clicks `llRemAccDefault`, confirms the follow-up dialog, and waits until the simulated panel's state has `users[0].password` equal to "default". This checks the round trip to the device instead of only the UI. I'm assuming that index 0 in the panel's users array corresponds to `curr_user` 1; that mapping still needs a look. If the fragment doesn't behave this way, the production code needs fixing, but I'm writing the test first.